When the graphs screen is resumed with no activity currently being recorded, it can keep showing graph views built for an earlier activity, because the rebuild only happens when the graph settings change. The graphs should be rebuilt fresh whenever no current activity exists, so no stale data is displayed.

Today updateLaunchState rebuilds via rebuildGraphView only when graphView or lastSnapshot is null. Otherwise it builds a new GraphSnapshot and probably rebuilds only if that differs from lastSnapshot. The snapshot appears to hold settings, not data, so once the current activity goes away (RunModel.getCurrentActivity() returns null) and the settings are unchanged, the old views stay on screen with the previous activity's content. The fix is to treat a null current activity as another reason to rebuild outright. I also clear lastSnapshot in that branch. That way the next launch, after an activity exists again, will not compare against a snapshot taken while none existed and skip the rebuild.

Comparing activity identity inside the snapshot would also work, but it is heavier than needed. Repeated rebuilds while idle are cheap enough. A test should pin down two things: resuming with no current activity always rebuilds, and the first resume after an activity starts also rebuilds even though the settings are unchanged.